On the driving essentials screen, the essentials grid and the travel checklist gain duplicate entries. This happens whenever the fragment's view is rebuilt, for example after returning to it. Each list should show its entries exactly once, however often the screen is recreated.

The fragment fills two lists in loops. The essentials loop walks the `images` array of eight icon-font glyphs and adds a `ModelDrivingEssentials` to `modelDrivingEssentialses` for each one. The checklist loop walks `travelChecklist` and adds a `TravelCheckList` to `travelCheckLists`. Both loops only append. The lists are probably fields that outlive the view, so each time this setup runs again, another full set of rows lands on top of the old ones. The grid, which should hold one cell per glyph, then shows sixteen cells, and so on.

The smallest fix is to clear each list just before its loop. I could instead build a new list each time, but the adapters probably keep a reference to the existing list objects. Replacing them could leave an adapter pointing at a stale list, so clearing in place is the safer choice. A test should rebuild the view twice and check that the essentials list holds exactly eight items and the checklist exactly `travelChecklist.length` items.